The ValueRouter class does not compile, which blocks the build. Its first two cases call into Compose library internals that the app cannot reach. The SMS-code branch calls a view-model method that the onboarding view model does not offer. The country-report branch launches its coroutine in a form that does not match how ObtainReportDataForCountry is built. The class needs to compile again so the menu can load its country report counts through it.

Right now ValueRouter picks its behaviour from caseId. Cases 0 and 1 forward to LazyListIntervalContent.e and SliderKt.k. Those are members of the lazy-list and Material3 slider code that the app has no business calling. The slider one also needs an import that I can drop. The app never builds those two lambdas itself, because the library runs its own. So I make both branches throw UnsupportedOperationException and leave a short comment saying why. I don't try to reproduce library behaviour. The String cast on target in case 1 can stay as it is. In the SMS branch, OnboardingLoginRegisterViewModel takes the code through setCode, not submitSmsCode. I rename the call and leave the non-null String cast and the Unit return unchanged.

The country branch passes ObtainReportDataForCountry(viewModel, countryCode, countryIdIntValue, null) to launch as its block. That treats it as a four-argument coroutine lambda. The form that compiles elsewhere builds it with three arguments and calls invokeSuspend inside a plain launch, so I match that. I'm doing this because MenuViewModel's init is switching to ValueRouter(this, 4).invoke(CountryFilter.country) instead of launching the report fetch itself. That makes this branch the real path for the menu's report counts. MenuViewModel's proStatusLiveData is also becoming internal, which this routing probably needs. A test should check that invoking case 4 with a country id still starts the report fetch for the code UserCountries.getCountryCode returns. It should also check that case 3 forwards the code to setCode.